When a user with role "3" views a patient's COPD header, the line showing the doctor's remark name and organization reads "null" if one of the two values is missing. It should show only the values that exist, with no stray "null" text and no extra spaces.

Today, when `userRole` is "3", `docOrgView` is shown if either `patientInfo.remarkName` or `patientInfo.orgName` is non-empty. The text is built by joining `remarkName`, a space and `orgName`. When only one field has a value, the other is probably null, and Java string concatenation turns null into the word "null". If the empty field is an empty string instead, the result has a leading or trailing space. The visibility guard handles the case where both are missing, but not the case where only one is.

I'll swap each field for an empty string when `TextUtils.isEmpty` says it is empty, then trim the joined result. That removes the dangling space when one side is blank. I'm keeping the single-space separator and the existing guard the same. A fuller refactor into a helper isn't needed for one call site. A test should check four cases: both fields present, giving "remark org"; only remarkName; only orgName; and null versus empty-string inputs. Each single-field case should show exactly that value, with no "null" and no extra spaces.